The home screen's tab pager misbehaves when the tab data is loaded again, for example after a refresh. Tab listeners pile up, so selection styling runs several times. An old tab-to-pager binding stays active. The page fragments are owned by the activity instead of the home fragment, so they outlive or clash with it. An empty tab list can also break the pager setup. Reloading tabs should leave one clean, working tab/pager pairing every time.

Each time the index data arrives, the setup code in NewHomeFragment rebuilds the titles and sub-fragments and creates a fresh NewHomeAdapter. It builds it with the activity's supportFragmentManager and lifecycle, then attaches a new TabLayoutMediator that nothing keeps a reference to, and then adds another OnTabSelectedListener. On a second load the earlier mediator cannot be detached, and the earlier selection listener is still registered next to the new one. Since the pages belong to the activity's fragment manager, they are tied to the activity rather than to the home fragment. That probably leaves stale pages around when this fragment's view goes away or the adapter is replaced. Also, offscreenPageLimit is set to fragments.size without a check. ViewPager2 rejects values other than its default constant that are below 1, so an empty tab list would throw.

I'll keep the mediator in a nullable field so I can detach it before rebuilding. I'll clear the tab-selected listeners before adding the new one. I'll build the adapter from childFragmentManager and the fragment's own lifecycle, which is how nested pager fragments are normally hosted. The limit is only set when fragments is non-empty. I keep attach inside apply so the mediator instance itself is what gets stored. Detaching the mediator on view destroy probably deserves a look too. A test should load tabs twice and check two things: one selection callback fires per tab change, and tabs match the new titles. A separate check should confirm that an empty tab list does not crash.